When a cropped image preview is saved, the PNG is written to a temp file through a stream that is never closed. This leaks a file handle on every crop, and the reloaded drawable could read a file that is not fully flushed. The stream should always be closed after writing, even if the write throws.

In ImagePreviewActivity the crop path calls bm.compress(CompressFormat.PNG, 100, new FileOutputStream(f)) and then immediately builds a RemoteImageDrawable from f's URI. The anonymous stream is never closed. Each crop leaves a descriptor open until finalization. Buffered bytes may also not reach disk before the file is reopened for the new drawable. The same pattern occurs in the crop task and in both DrawActivity save paths, and I am fixing those alongside this one.

I'll keep the stream in a local and close it in a finally around compress. A try-with-resources block would be tidier, but I can't rely on the language level here, and try/finally matches the other call sites.

close() throws IOException. The enclosing block does not necessarily handle it, because new FileOutputStream throws FileNotFoundException, which is a subclass of IOException, so a catch for FileNotFoundException does not cover it. That still needs a quick check. In DrawActivity the catch has to widen from FileNotFoundException to IOException, with the imports adjusted. A test should crop repeatedly and check that no descriptors accumulate and that the reloaded drawable decodes the full PNG.